The profile screen's fragment does not line up with the androidx Fragment API. It extends a class called `m_2` and overrides methods with unclear short names such as `T`, `V`, `j0`, `i0`, `f0`, `R` and `X`. It also calls helpers like `m()`, `s()`, `E0` and `a_2.b`. Nobody can tell which lifecycle step each method belongs to, and it fails to build against the real library. The profile screen should extend the standard Fragment, override the real lifecycle callbacks, and use the session-store and color APIs the rest of the app uses. Its behaviour should stay the same.

Today the class extends `m_2` and relies on opaque names throughout. I can still match each one to its role from its body and its call site. `T` calls the super version, sets the retain flag through `E0(true)` and reads `p`, so it is `onCreate` working on the arguments bundle. `V` inflates `fragment_profile`, so it is `onCreateView`. `i0` receives the view and does the `findViewById` work, so it is `onViewCreated`. `j0` restores the "dialog" flag, so it is `onViewStateRestored`, and `f0` writes that flag, so it is `onSaveInstanceState`. `X` dismisses the progress dialog, which makes it `onDestroyView`. `R(Context)` checks for `OnFragmentInteractionListener`, so it is `onAttach`. `Y` and `c0` are bare super calls that sit in the spots for `onDetach` and `onPause`.

The root problem is that none of these names exist on androidx `Fragment`. Those `@Override` annotations cannot hold, and the class does not build against the real library. The sibling fragments have the same issue: the device details, device history and chiller tab fragments all need the same treatment. So I want one consistent mapping that I reuse everywhere, rather than a local fix in each file.

For the helpers, `m()` is used as the owner of a `ProgressDialog`, so it is `getActivity()`. `s()` feeds a color lookup, so it is `getContext()`, and `a_2.b(context, colorRes)` is `ContextCompat.getColor`. `p` becomes `getArguments()`, and `E0(true)` becomes `setRetainInstance(true)`. I am keeping `setRetainInstance` on purpose. It is deprecated, but the saved "dialog" flag and the `dialogShown` logic were written around a retained instance. Moving to a ViewModel would be a behaviour change, not a rename.

The profile request also calls `sessionStore.hasSavedToken()` and `getSavedToken()`. The session store's public methods are probably `isLoggedIn()` and `getToken()`, and the device history fragment also now looks devices up through `currentUser`. I'll confirm the session store's signatures before switching to them. The logic around them stays as it is: a non-empty saved token replaces `currentUser.token`, and otherwise the in-memory token is sent even if null. The header comments still mention `f0` and `j0` by name. They will read oddly after the rename, so they are worth a look, but they do not affect behaviour.

Some edge cases carry over unchanged. `getActivity()` inside the delayed runnable and `getContext()` in the color code can return null if the fragment detaches first. That risk existed with `m()` and `s()` too, so this rename does not make it worse. `onDestroyView` still dismisses the dialog only when it exists and has an owner activity. `onAttach` still throws a `RuntimeException` for a context that is not a listener. `getArguments()` is now called three times in `onCreate`, but the null check guards the two reads, and `mParam1` and `mParam2` are unused anyway.

A test should check that the lifecycle wiring now really runs. Launching the fragment in a host that implements `OnFragmentInteractionListener` should inflate the profile layout and find its views. Launching it in a host that does not implement the listener should throw. After a recreate with the dialog showing, `onSaveInstanceState` should store `true` under "dialog", and `onViewStateRestored` should set `dialogShown` so the background animation is skipped. With a saved session token present, the profile request should go out with that token.